TidyWorkspaceRunnable cannot compile: it refers to the favorites and workspace-screens content URIs through names like LauncherSettings$Favorites, which don't resolve to any class. The tidy-workspace action needs to build and keep querying and inserting into the same favorites and workspace-screens tables as before.

Right now run() takes its favorites URI from LauncherSettings$Favorites.CONTENT_URI_NO_NOTIFICATION. When tidying needs another page, it inserts a screen row through LauncherSettings$WorkspaceScreens.CONTENT_URI. The dollar-sign names are unclear, and nothing in the source declares them as types, so the compiler rejects both. LauncherModel has the same broken references. The fix is a LauncherSettings class in com.jallevia.launcher with static nested classes Favorites and WorkspaceScreens. These hold the two URIs, built from LauncherProvider.AUTHORITY, and every caller refers to them through normal nested-class access.

I'd rather reference the nested classes than inline the URI strings into each caller. That keeps the authority and paths defined once. The "notify=false" query on the favorites URI stays as it is, so bulk moves don't trigger change notifications. A test should pin down that the URIs resolve to the favorites and workspaceScreens paths, and that a tidy which needs an extra page inserts a row with _id and screenRank.